When I scroll to the bottom of the comment list, the next page of comments should load. It doesn't, so readers only ever see the first page. The coroutine lambda that runs the list's effects needs a case that watches whether the list can still scroll. When the list is at its end and the comments have another page, it should trigger that page's load.

PlaybackLambda.invokeSuspend dispatches on `variant`. Today it has cases like 18, which scrolls the post editor to its end, and 19, which fades a dialog in. The comment list's next-page effect is launched in CommentItemsKt, keyed on hasNext, and it probably builds this lambda with variant 10. There is no branch for 10, so the effect does nothing. I'll add case 10. It takes the list state from `first` and the CommentContentUiState from `second`. It collects a snapshotFlow of `canScrollForward`, and whenever that value is false and `hasNext` is true, it invokes `third` as the page loader.

The collection never ends, so I'll use the same `label` and COROUTINE_SUSPENDED handshake the other suspending cases use. When it resumes, it falls through without redoing any work. The `hasNext` value read in the lambda is captured when the effect is created. That is fine because the effect restarts whenever hasNext changes. I'll also document case 10 in the class comment. A test should check two things: the loader runs once the list stops being scrollable while hasNext is true, and it does not run when hasNext is false.